On the verification code screen, a delayed task fires to focus the code field (and probably bring up the keyboard) shortly after the screen is set up. It still runs if the user leaves the screen before then. The delayed focus should not happen once the screen is no longer in the foreground.

Right now the setup code calls requestFocus on codeEditText and then creates a local Timer. On it, it schedules a FocusRequestTask with a 600 ms delay. Because the Timer is local, nothing keeps a handle to it. If the activity is paused within that window (user backs out, switches apps, screen turns off), the task still fires on the timer thread and works against an activity that is leaving. FocusRequestTask takes the activity as an argument, so it probably holds it until it runs. The Timer also keeps its own background thread, which is never cancelled.

I'll make the timer an activity field, focusTimer, and cancel it in a new onPause override, then null it out before calling super.onPause(). Cancelling in onPause rather than onDestroy stops focus from being grabbed when the user merely backgrounds the screen. The null check covers a pause that happens before the timer was ever created. After a resume the field stays null unless the scheduling code runs again, so the delayed focus does not come back by itself. That is worth noting as behaviour to accept or check. A test should pause the activity before 600 ms and assert that FocusRequestTask never runs.